Connector select fields carry settings that nothing can name in a typed way. There is the display preference (show only the key, or the key together with its value), the display type, and the kind of select field: standard dropdown, lookup, or label-value dropdown. Today these exist only as raw integers stored in table columns. I want named, shared types for them so that resource field info and persistence code can read and write these settings the same way everywhere.

At present ZCDataSourceField only holds its logger and factory methods. There is nothing that names the numeric codes for how a select field shows its options, how it is displayed, or what kind of select field it is. Resource field info now needs to hold a display preference and a display type, and it needs to work out a select kind from its action field type. It has to reference these types from some place. ZCDataSourceField is the shared base for data source fields, so I'm nesting three public enums there: DisplayPreference (ONLY_KEY=1, KEY_VALUE=2), DisplayType (SINGLE_SELECT=1) and SelectFieldType (STANDARD_DROPDOWN=1, LOOKUP=2, LABEL_VALUE_DROPDOWN=3, the value that goes into the TYPE column).

Other enums in the codebase, such as OAuthConfigType and State, throw on unknown codes. Here I'm choosing for fromValue to return null both for a null input and for any unrecognised number, because these columns may be empty for fields that are not select fields. SelectFieldType only gets written, never parsed, so it needs no fromValue. Tests should pin down these points: each known code round-trips, null gives null, an unknown code gives null and does not throw, and getValue returns exactly the stored numbers. The DAO code that reads and writes these columns probably still needs checking.